After the test driver's menu navigation taps a drawer entry, it returns before the drawer has actually come to rest. Until the drawer shuts, the drawer layout takes the next touch, so tests each draw frames themselves to wait it out. Navigation should leave the drawer settled, shut after an entry or open after a group header, so the next touch reaches the screen.

AppDriver.menu taps each id in the path, then runs a frame-counting loop over navLinear. Its comment says an entry closes the drawer and a group's header leaves it open at rest. AccountTest had its own shut helper. That helper drew the decor view into an off-screen bitmap canvas until isDrawerVisible(START) was false, then drew one extra frame and settled for 300. Its comment says menu doesn't wait for this and the drawer layout otherwise takes the next touch. The cause is that the drawer only slides, and clears its scrim, when frames are drawn.

I'll pull the wait out of menu into a public drawerAtRest(a). It takes the DrawerLayout, the decor view and a bitmap-backed Canvas so the loop can draw frames as a device does. I make it public rather than private because tests that close the drawer some other way, such as tapping a row in AccountTest, can call it in place of their own helper. menu calls it only when the path is non-empty, since an empty path taps nothing. I still need to check that AppDriver imports Bitmap and Canvas.

A test should pin down two things. After menu to an entry, the next tap lands on the content. After a group header, the drawer stays open.